The SOS contacts adapter keeps its contacts in a field and constructor parameter called `wifiList`. The name has nothing to do with what the list holds, and it is the same name the lamp adapter and the two activities use for unrelated lists. Anyone reading the SOS code has to work out that "wifi" really means emergency contacts. The backing list should be named for what it holds, and the same cleanup should happen where the lamp and SOS lists are created and handed to their adapters. Behaviour must not change.

`ListAdapterSos` holds a `List<Sos>` in a field called `wifiList`, and its constructor parameter has the same name. The field is used in `getCount`, `getItem` and `getView`. In `getView` it fills in the name, the "(+1) " phone text and the switch state. Inside the switch's change listener it is also read and written: the listener sets `onf` on the item and then passes the item's email and phone to `modsos`. Every one of these is a plain read of the same list, so renaming it to `sosList` is mechanical. Because the constructor assigns `this.sosList = sosList`, the parameter and the field must both change, or the assignment would silently point at the wrong thing.

A partial rename would leave the codebase just as confusing. `SOSV` has a `ListView wifilist` and a `List<Sos> wifiList` that differ only in case. `Home` does the same thing for lamps. I'll rename the SOS pieces to `sosList` and `sosListView`, and the lamp pieces to `lampList` and `lampListView`. That gives the data list and the view distinct names, instead of names that clash by capitalisation. I'm keeping the separate adapters as they are and only renaming, because the goal is readability with no behaviour change.

All of these fields are private, so nothing outside these classes can depend on the names. I still want to search for any remaining `wifiList` or `wifilist` after the change. No test should see a difference. The useful check is that the project compiles and that the SOS screen still lists contacts and toggles their switches as before.